In the group attachment record list item, a reviewed submission shows its sort order, submission time, status, star and time, and the select-final-score action. There is nowhere on the item to show why a submission was sent back, so a student or teacher cannot see the reason for a return from the list. We want the group record item to show a reason-for-return text view, the same way the personal student record item is getting one.

Today ItemGroupAttachmentRecordInfoBindingImpl maps six child view ids into slots 1 to 6: tvSort, tvSubmissionTime, tvStatus, ivStar, tvTime and tvSelectFinalScore. The root clContent sits in slot 0, and mapBindings is called with a size of 7. The layout is getting a new SupperTextView with id tvReasonForReturn. Until the binding knows about it, the view is never collected, so the base class has no field to reach it. I will register it in sViewsWithIds at slot 7 and raise the array size to 8, keeping the comment in step. An index past the array size would fall outside it, so the two numbers have to move together.

The harder part is the order of the super constructor arguments. It has to match the field order of the generated base binding class. That order is probably alphabetical by field name, since tvReasonForReturn belongs just before tvSelectFinalScore. So the bindings[7] cast goes right after ivStar and ahead of bindings[6]. I still need to check the base class declares that field and constructor parameter in this spot. The personal student record, sign-in, job approval, brainstorm and statistics bindings get the same kind of change, with a new id, a size one larger, and a new argument. A test should inflate the item and confirm that tvReasonForReturn is not null and that the existing fields still point at the right views.